The shared UI components now use one naming scheme for their parameters, and the court tiebreak-order sheet must follow it so it compiles again. Its header's Done button should keep working. Reordering tiebreak criteria should still replace the whole order at once.

The tiebreak sheet hands the Done label and onDismiss to CourtSheetHeader through a parameter called action. The header now takes this pair as trailing, the same name the setup flow's tiebreak sheet uses, so I rename the argument here too. The private move helper in this file removes the criterion at index i, inserts it at next, and assigns a new StandingsTiebreakOrder to session.standingsTiebreakOrder. OrganizerSession probably no longer offers a public setter for that property, so I call setStandingsTiebreakOrder with the same freshly built order instead.

I keep the existing comment's approach of replacing the whole order at once, not editing the list in place. This calls the setter once per move, and observers see one complete list. The rest of move, including its bounds handling, stays as it is. A test should check that moving a criterion up or down produces the expected order on the session, and that tapping Done dismisses the sheet.